The marketplace wants to raise the shared alert dialog from its own alert data: a nullable title, a message, positive and negative button labels, a modal flag, and a URL for the positive action. Today it must translate all of that by hand. The URL has to come back when the user answers.

OpenAlertDialogDirections already has a factory that takes a tag, title, message, positive and negative texts, and a cancelable flag, and builds OpenAlertDialog from them. The marketplace's alert model does not match those names or meanings. Its title may be null, it speaks of modality rather than cancelability, and it carries a URL that the caller needs back from the dialog's result. The dialog's result probably already returns its tag. Because of that, I can pass positiveActionUrl as the tag and leave the dialog and its arguments alone. Adding a new URL argument would touch the dialog itself. The new helper is a thin adapter over the same constructor.

There are two mappings to watch. A null title becomes an empty string through orEmpty(). Cancelable is the inverse of isModal, so the default isModal = false gives a cancelable dialog. That is the opposite of the existing factory, whose cancelable defaults to false. The negative label stays nullable and defaults to null. A test should pin down three things. The tag must equal the URL. A null title must become empty. Cancelable must flip with isModal.